The logo URL provider still uses the old environment host/path accessors and the old UrlUtils package, so logo URLs may not be built from the remote config location that other configuration comes from. The logo provider contract is also changing: it renames its URL methods and now needs the business/brand name. Logo URLs should come from the remote config base URL and the state-agnostic config path, and the provider should also supply the brand name, so the app shows the right logo and name.

Today LogoUrlProvider builds its base URL with urlUtilsImpl.buildBaseUrl(environmentProvider.host(), environmentProvider.path()) on every call, then joins it with appConfigurationProvider.logoPath(color) or defaultLogoPath(). The LogoProvider interface is probably moving to buildLogoUrl/buildDefaultLogoUrl and gaining getBusinessName, and UrlUtils now lives in the urlutils package. So I rename the two overrides and fix the import. I switch both methods to environmentProvider.remoteConfigBaseUrl() and stateAgnosticConfigPath(), and I add getBusinessName delegating to environmentProvider.getBrandName(). I keep the base URL rebuilt per call, as the doc comment promises, rather than caching it, so environment changes still take effect on the next URL.

The plain string join stays as it is. The slash between the base URL and the logo path therefore still depends on how buildBaseUrl and the config paths are formed, and I should check that the new path values agree with that. Callers of the old method names and any other LogoProvider implementations or fakes need updating. Tests should check that both URLs use the new base URL and path for each color, that a changed environment is picked up, and that getBusinessName returns the brand name.